When a SEQUENCE definition includes an extension marker, the writer treats the marker as an extra component instead of only marking the SEQUENCE extensible. The encoded output is therefore wrong. A SEQUENCE with a marker should encode just its real components, plus the extension bit.

Today Asn1Builder handles an OPEN_TYPE child by setting settings.extensible and then still adding it to settings.children, whatever the parent type is. For a SEQUENCE, the writer then probably sees the marker as one more component to encode. A definition of INTEGER plus marker should come out as the preamble followed by the integer alone. I want the marker to do nothing except make the SEQUENCE extensible.

So in the child loop I check for a SEQUENCE parent with an OPEN_TYPE child. In that case I set extensible and skip the child, so it never reaches children. I don't filter the marker later in the writer, because then every consumer of children would have to know about it. This narrows the rule to SEQUENCE. For other parent types, an OPEN_TYPE child stays a child and no longer sets extensible. I still need to check whether CHOICE or other writers relied on that flag. The new test pins the SEQUENCE case: DERSequence(ASN1Integer(5)) against INTEGER plus marker must encode to 000105.